The audit card in the new settings screen takes its five click callbacks (open blocklist, edit blocklist, open audit, open PIN, open logs) as a different callback type from the one the other settings cards already use, such as the back callback in the security content. Callers must adapt each callback before passing it. The card should accept the same callback type as its neighbours so the settings screens wire up consistently.

AuditCardContent is a Function3 holder. It captures the blocklistOn, auditOn, pinOn and logsOn flags, hasRules, and five callbacks (onOpenBlocklist, onEditBlocklist, onOpenAudit, onOpenPin, onOpenLogs), all typed as app.function.Function0. The security content lambda already takes its onBack as c8.a_2, so the audit path is the odd one out. Whatever builds this card probably gets c8.a_2 values from above and would otherwise need a wrapper for every callback. I could keep Function0 and wrap at each call site, the way BlocklistCard wraps onUpdate, but five wrappers per card only move the mismatch around. Retyping the fields and constructor to c8.a_2 is simpler, and the Function0 import then goes.

This can't be done to AuditCardContent alone. AuditSectionContent builds and forwards the same five callbacks, so it needs the same retyping. PinCardContent and PinSectionContent need it for onSetup, onChange and onRemove. Their targets in AuditCards become showAuditCard and showPinCard, and those signatures must also accept c8.a_2. I still need to check that the body invokes each callback through a method c8.a_2 actually has. A test should build the card with distinct callbacks and confirm that tapping each row fires only its own callback, exactly once.